The combined-flow continuation that serves the main, cart and a third view model still calls the Kotlin standard library's helpers directly. It uses ResultKt for throwOnFailure, Intrinsics for areEqual and null-parameter checks, and CollectionsKt for listOf. Related classes in the project are moving off those direct kotlin.* helper imports and onto project-side equivalents, and this class should follow. Nothing the class does should change. Maintenance and backend-available handling, cart mapping, and the single unavailable-entries group must all behave exactly as they do now.

ActionContinuation is one suspend lambda that switches on $magic. Case 0 combines availability, a boolean and the selected locale for MainViewModel. Case 1 maps a cart Result plus wishlist ids into order sections. The default branch handles two lists and a flag. Each branch starts by calling ResultKt.throwOnFailure(obj). Case 0 compares the availability state to MaintenanceMode.INSTANCE and BackendAvailable.INSTANCE using Intrinsics.areEqual. Case 1 null-checks cart and the wishlist list with Intrinsics.checkNotNullParameter and builds the unavailable group through CollectionsKt.listOf. Those are the only places that touch the kotlin helper classes, so they are what ties the class to them.

The need is consistency. Neighbouring files are dropping the same imports, for example a store-search effect and a flag-building continuation that now use project-side throwOnFailure, areEqual and checkNotNullParameter. This file already imports runtime.KotlinRuntime, so it is the natural home for areEqual, checkNotNullParameter and listOf. For throwOnFailure I'll use a results.ResultHelpers class, kept alongside the other result types rather than in the runtime helper. One alternative is to inline the logic, for example a plain equals or instanceof check instead of areEqual. I'm not taking it, because it would make this class differ from its siblings and risk subtle differences. One example is null handling in areEqual, which has to be null-safe because the availability state could in principle be null. Delegating keeps the call shape identical.

Behaviour must not shift. throwOnFailure has to rethrow the wrapped exception when obj is a failure and do nothing otherwise, as the Kotlin version does, or coroutine resumption with an exception would silently proceed. areEqual must treat two nulls as equal and a null against a non-null as not equal. checkNotNullParameter must still throw on null with the same parameter name, "cart" or "wishlistEntryIds". listOf with one element must return a one-element list that the OrderGroup/OrderSection construction can consume. Whether it is immutable probably doesn't matter here, but I'll check that nothing downstream mutates groups.

The CoroutineSingletons and SuspendLambda imports stay as they are in this file. I only touch the three kotlin helper imports, and I drop their import lines once nothing references them. I still need to confirm that KotlinRuntime really exposes areEqual, checkNotNullParameter and listOf with matching signatures, and that ResultHelpers exists with a static throwOnFailure(Object). If either is missing, those classes change alongside this one.

Comments describing behaviour stay accurate. Other availability states still leave the state untouched, first start is still shown at most once, and unavailable entries still go into a single group with an empty name.

Tests should pin down the observable outcomes. Resuming with a failure result throws from each of the three branches. MaintenanceMode leads MainViewModel to ButtonState.SHOW_MAINTENANCE. A state that is neither maintenance nor backend-available leaves the state untouched. A successful cart with unavailable entries produces an OrderSection whose groups hold exactly one OrderGroup named "". Unit tests on the helper methods themselves, for null equality and failure rethrow, would guard the replacements directly.